The validate-old-PIN screen shows the wrong texts. Its forgot-PIN text is loaded from the wallet's list of language names, and its screen text from the current language state, instead of the translations written for that screen. Both should show the texts built for the old-PIN screen and its forgot-PIN prompt.

In ValidateOldPinViewModel, getForgotPINTranslation calls getLanguageNames() on the store from repo.dataStoreMap.getValue(walletType). getTranslation calls getLanguageState() on the same store. Both were generic language lookups that returned a list of names or a state string, not screen texts. The lingual store interface now gives one typed getter per screen, so those old calls go away. The fix is to call getChangePinScreenForgotPinTranslation() for the forgot-PIN text and getOldPinScreenTranslation() for the screen text. I pick the change-PIN-flavoured forgot-PIN getter, not getForgotPinScreenTranslation, because this screen sits inside the change-PIN flow. Both return ForgotPINLingualModel, so the LiveData type works either way.

I keep getValue, postValue and Dispatchers.IO as they are. A missing wallet entry still fails the coroutine, as the comments say. The declared types of mutableForgotPinTranslation and mutableOldPinTranslation probably need to become ForgotPINLingualModel and OldPinLingualModel, and the observers in the fragment need a look. A test should check that each LiveData receives what the matching store getter returns for the given walletType.